After an activity is recreated, a retained view model such as the search suggestions one still reports network errors through the callback it captured at creation. That callback holds the old composition's navController, so the error screen and its retry can fail to open. The error handling should always reach the current screen.

Right now SearchSuggestionsViewModel takes onNetworkError as a plain constructor parameter. In init it hands that lambda straight to StateCollector, which runs inside viewModelScope for the view model's whole lifetime. The view model survives activity recreation, but the composable that builds it does not. The factory runs only once per owner, so the lambda it carries keeps pointing at the first composition's navController and the first composition's currentQuery.

My fix is to make onNetworkError a public var and give the collector a lambda that looks up the field on every call, instead of passing the captured value. The SearchSuggestions composable then builds its onError and passes it to the factory. It also assigns the same onError to the view model on every composition, so a reused instance picks up the current callback. Forwarding the callback through some other holder would need the same kind of reassignment, and this keeps it to one field per view model.

The sibling view models (Settings, Help, SearchResults, Library and the others) and their screens have the same flaw, so I'm applying the same pattern to them. A test should recreate the owner, emit a failure, and check that the newest callback runs rather than the stale one.